The item data access object calls its database, statements, adapters and cursor helper through one- and two-letter methods such as b(), c(), C(), g(), h(), a(), a0(), e() and f(), and its overrides are named d(). Nobody can tell which operation each one performs, and the class does not line up with the named Room API it is written against. The wish-item DAO has the same problem. I want both DAOs to use Room's descriptive methods, so the code is readable and matches the library. Inserting, deleting, clearing and querying must keep working exactly as they do now.

Right now every override in ItemDataDaoImpl is called d(): in the insertion adapter, both EntityDeletionOrUpdateAdapter instances and the SharedSQLiteStatement for clearAll. Each write method calls __db.b(), then __db.c(), then the adapter inside a try (h() for insert, handle() for delete), then __db.C(), and calls __db.g() in finally. clearAll gets its statement with a() and runs it with a0(). The two queries call CursorUtil.e() to find the product_id column and f() to give back the pooled RoomSQLiteQuery. The comments next to these calls describe a check before the transaction, beginning it, marking it successful and ending it. The names say none of that.

The file mixes two styles. RoomSQLiteQuery.acquire, DBUtil.query, the adapter's handle() and the shared statement's release(_stmt) already use their descriptive names, while the calls around them use the short ones. So the fix is to use the descriptive Room names everywhere. The overrides become createQuery(). On __db, b becomes assertNotSuspendingTransaction, c becomes beginTransaction, C becomes setTransactionSuccessful and g becomes endTransaction. The insertion adapter calls insert, and the shared statement is taken with acquire(). The compiled statement runs executeUpdateDelete, CursorUtil uses getColumnIndexOrThrow, and the query is freed with release(). I thought about a small wrapper or helper that maps the short names onto readable ones. That would keep two vocabularies alive and put a layer between the DAO and a library that already has the right names, so I am calling the library directly. I still need to check that the Room version in the build exposes exactly these signatures. createQuery in particular has to match the abstract method on SharedSQLiteStatement, or the @Override will stop compiling.

The main rule is that the order of operations stays the same. The assertion still runs before the transaction begins, so a misuse fails before anything opens. In clearAll the statement is still acquired before beginTransaction and released in finally after endTransaction, so a concurrent caller never reuses it mid-run. setTransactionSuccessful still comes only after the write returns. If the write throws, endTransaction in finally closes the transaction without the mark and the work rolls back. In the queries the cursor is still closed and the statement released in finally. None of the SQL strings change, including the lowercase itemdata in the clear and select statements, which SQLite resolves to the same table.

Some behaviour is easy to disturb by accident, so I will leave it as it is. "INSERT OR ABORT" makes a duplicate product_id fail instead of replacing the row. The delete matches on product_id alone, and a null text matches nothing. The update binds the same value to both placeholders. The list query sizes its ArrayList from getCount and returns an empty list, not null, for an empty table. The single-row lookup reads only the first match and returns null when there is none.

WishItemDaoImpl has the same pattern on WishItemData and variant_id: d() overrides, b/c/C/g around h() and handle(), and CursorUtil.e in its list query. It gets the same renames so the two DAOs stay consistent. Any other generated DAO in the project that still uses short names probably needs the same treatment, and I should look for them.

Tests should pin down behaviour rather than names. Inserting a TextValue and reading it back by product_id returns it. A second insert of the same id aborts and leaves one row. Deleting removes every row with that value. clearAll empties the table, and the list query then returns an empty, non-null list. A lookup for a missing id returns null. An exception during a write must leave the table unchanged. The equivalent cases for the wish-item DAO should cover variant_id.